When a mindfulness mood entry is published or quick-saved, the new post is sent to the open mindfulness detail screen as a system-wide broadcast. Any other app sending the same action can then inject a fake "dynamic" into that screen. Only our own app should be able to deliver this update.

ComPublishActivity, for moodType 3, builds an Intent with the action "com.miverex.mood.home.mindfulness.MindfulnessDetailActivity", puts the Dynamic under "dynamic", and calls the context-wide sendBroadcast. MindfulnessDetailActivity listens with registerReceiver on that action. Because it is a global broadcast, the receiver accepts intents from outside the process. ComMoodActivity follows the same path. I'm switching both senders, and the receiver's register/unregister in onCreate and onDestroy, to LocalBroadcastManager, so the update stays inside the app. Adding a permission or marking the receiver not exported would take more work. The other receivers in the detail screen, and the moodType 4 branch, are left as they are here.

A test should publish a mindfulness entry and check that a local receiver gets exactly one intent carrying the Dynamic with the right id. It should also quick-save from the mood screen and check the post appears, then send a global broadcast with the same action and a bogus extra and confirm the screen ignores it.